The ad plugin code raises a pile of static-analysis warnings: redundant numeric casts in the layout math that positions the flag and button, and a raw, unchecked Iterator when scanning the ad-id JSON for "Video_" keys. Related files have similar noise. I want these warnings gone, without changing what ads do, so that real problems stand out in lint and code review.

In ADPlugin the flag and button geometry is computed by casting the integer screen width and height to double before multiplying by the ratio arguments (w1, h1, x1, y1 and w2, h2, x2, y2). Those ratios are probably already double, and if so Java promotes the int on its own and the casts add nothing. I still need to confirm their declared types before dropping the casts. If any were float, the product would be computed in float and only then widened, which would lose precision and shift the pixel values written into the JSON. Once the types are confirmed, the results and the string values put into jsonObjectFlag and jsonObjectBtn stay the same. In the ad-id lookup, jsonObject.keys() is used through a raw Iterator with a cast to String on each key. Typing it as Iterator<String> removes both the unchecked warning and the cast. The startsWith("Video_") check and the comparison with adId stay as they are.

The same kind of cleanup is going on nearby. ScreenUtils compares against Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the bare 17. The AdNetworkIds.elapsedRealtime wrapper goes away, so AdapterInitializationListener calls SystemClock.elapsedRealtime directly. Any other callers of that wrapper need a look. A test should pin the computed flag and button coordinates for a fixed screen size and ratios, and check that a "Video_" key whose value matches adId still returns true.